ComponentCountTask still reaches the application handle through Budget, even though the shared platform handles (app, platformConfig, graphics) are being moved to a dedicated support holder across the codebase. It should use that holder as well, so that Budget stops serving as the place these handles live and every task agrees on one source.

Right now ComponentCountTask counts regions for ownerA and ownerB off the main thread through WarManager.fillRegion. It then posts a Runnable through Budget.app.o, which writes both counts into owner.cooldowns. In the catch block it logs the failure through MathUtil.logError, passing Budget.app and the tag "WarManager". Its only reason to import Budget is that handle. Elsewhere, GrowthRecalcTask and FrameGradeEffect now reach platformConfig and graphics through AppSupport, so this class is one of the places still left on the old holder.

The fix is a plain swap: import app.core.AppSupport in place of Budget and use AppSupport.app in both spots. I'm not adding a wrapper or keeping a forwarding field on Budget, because the goal is to stop depending on Budget for these handles. The logic stays as it is: the counting, the callback, and the error message. I should still check that AppSupport.app is set before any of these tasks run. A test should check that the cooldowns receive countA and countB through the posted runnable, and that an exception still logs "Async component count failed: ".